QrUrlCacheCallback, like other classes in the app, refers to Kotlin runtime types through unclear aliases in the unnamed package, such as Intrinsics.b and Unit.a. This makes the code hard to read and ties it to non-standard names. The class should use the standard Kotlin runtime classes and their real method and field names, with unchanged behaviour.

Today QrUrlCacheCallback extends an unnamed.Lambda, implements unnamed.Function1, null-checks its parameter with Intrinsics.b(model, "model"), and returns Unit.a from invoke. These map directly onto the Kotlin stdlib. Intrinsics.b is the parameter null check, which is checkNotNullParameter. Intrinsics.a, used elsewhere on values like view bindings, is checkNotNullExpressionValue. Unit.a is Unit.INSTANCE. Lambda, Function1 and Unit belong under kotlin.jvm.internal, kotlin.jvm.functions and kotlin. I point the imports at those classes and rename the calls rather than keep wrapper aliases, because the aliases only hide the real API. FamilyAppCache and PreferenceStore2 are app classes and stay where they are.

The same substitution has to happen across other classes, for example ScreenshotCastleView and ChangeNameActivity, where MapUtils.emptyMap becomes MapsKt.emptyMap. In ChatFragment, short names like is1 and fz1 become Lazy, KProperty and related types. The unnamed alias classes can probably be deleted once nothing uses them, but that still needs a look. A test should confirm that onSuccess still caches the QR URL when it is non-null and leaves the cache and stored flag untouched when it is null.